MyVideoView carries several thin public wrappers with unclear names. Each one only forwards to a call the base video view already offers: enabling audio focus, starting, replaying from the start, and releasing. They add noise and a second way to do the same thing. The class should expose only what it adds itself.

Right now MyVideoView has four one-line methods that pass straight through to the inherited VideoView API. lliIIliliI calls setEnableAudioFocus, lilI1II1I calls start, iiIlil calls replay(true) and lli1lI1l calls release. None of them adds state or logic, and their names say nothing. The members that do real work stay as they are: the listener setter i1IIIill, the playing-url getter liIil1lI1, and the play method that records playingUrl and chooses the cached path when it is non-empty. I am removing the wrappers rather than renaming them, because callers can use the base methods directly with the same behaviour.

The one subtle case is the replay wrapper. It always passes true, so any caller I move over has to call replay(true) explicitly to keep the same behaviour. Every call site in the project that uses these four names probably needs updating to the base methods. I still need to check that, since the compile will fail otherwise. A test could check that playback started through the base calls still reports the right playingUrl and still prefers the cached path.